The betting ticket screen's click callbacks have names that say nothing about what the controls do. The quick-pick box calls onExitClick, the plus box calls onDrawClick, the Friday and Tuesday boxes call onMoreClick and onViewClick, the add-key and add-grid buttons call onTodayClick and onNextClick, and the start-date and end-date rows call onAddNumbersClick and onClearClick. Anyone implementing BettingClickListener has to work out which callback belongs to which control. That makes mis-wiring easy and the code hard to read. Each callback should be named after the control it handles, and every click should still reach the same behaviour as today.

The binding class keeps eight wrapper fields: ActionDListener, ActionAListener, ActionCListener, ActionVListener, ActionXListener, ActionMListener, ActionNListener and ActionTListener. When dirtyFlags intersects 0x80008L and extraListener is non-null, executeBindings creates each wrapper once, stores it, and points it at extraListener through setValue. It then calls setOnClickListener on eight views. slipCheckBox gets the onExitClick wrapper, plusCheckBox gets onDrawClick, fridayCheckBox gets onMoreClick and tuesdayCheckBox gets onViewClick. addSelectionButton gets onTodayClick, addSpecialButton gets onNextClick, addNumbersLayout gets onAddNumbersClick and clearLayout gets onClearClick. The fragment that implements BettingClickListener puts a comment over each override, such as "Quick-pick box", "Plus box" or "Start-date row". Those comments are the only place that tells a reader what each callback really does.

The names look like they come from an older generic button set of exit, draw, more, view, today, next and clear, and none of them fit this ticket form. Keeping the names and adding more comments is not enough: the fragment already carries the comments, and anyone reading the binding or the interface still sees the wrong words. So I am renaming at every layer. The interface methods become onQuickPickClick, onPlusClick, onFridayClick, onTuesdayClick, onAddKeyClick, onAddGridClick, onStartDateClick and onEndDateClick. The wrapper classes, their fields and the locals in executeBindings follow the same names: QuickPickClickListener, PlusClickListener and so on. Then the binding reads as "slipCheckBox goes to onQuickPickClick". The wrapper Javadoc that names the forwarded method has to change in step.

The rename must not change behaviour. Each view keeps the same slot: slipCheckBox stays on the quick-pick handler, and clearLayout stays on the end-date handler even though the view's name still says "clear". I am not renaming the views, because they come from the layout IDs and that is a separate decision. The wrappers keep their shape. setValue stores the target and returns null when the target is null, and onClick still forwards without a null check. This holds because executeBindings only installs the value that setValue returns.

Two paths need care. When extraListener is null, the creation block is skipped, all eight locals stay null, and the second block under the same 0x80008L mask still runs. It clears every view's handler, so a stale listener is not left in place. A rename can easily leave one old local behind, for example one view still passed a local that is never assigned. That would compile only if the old name were still declared, so I will check that every one of the eight setOnClickListener calls uses a renamed local that is assigned in the first block.

The other changes are the BettingClickListener interface and the TicketDetailFragment overrides, whose bodies stay the same. I also need to check for any other class implementing BettingClickListener and any layout expression that names the old methods. Those would probably break the build or leave a binding pointing at a method that no longer exists. A project-wide search for each of the eight old names should confirm nothing is left.

A test should click each of the eight views with a recording BettingClickListener. It should assert that exactly the matching callback fires: slipCheckBox triggers onQuickPickClick, clearLayout triggers onEndDateClick, and so on for all eight. A second test should bind a listener, then set it to null, run the bindings, and check that each view's click handler is null.